The sentence follow-up screen has several reliability problems. Server errors are swallowed whenever the response carries no data, so the user sees nothing after a failed submission. A scoring callback without a "result" key still overwrites the sentence's stored quality and wipes its previous score. Starting a recording when the scoring engine is not ready can leave buttons disabled. Timers, handlers and the engine keep running after the screen closes. On DZshare devices a loading spinner appears even with audio input type 2. I want errors shown, scores preserved, and clean teardown.

Today the submit response handler dismisses loading and then only enters the UI block when textBook.data is non-null. The toast for textBook.errors lives inside that block, so an error response with no data is silently dropped. I'll widen the guard to data or errors being non-null. The inner branches already check errors first, so nothing else needs to move. The comment above it describes the old rule and has to be rewritten to match. In onResult, the parsed EngSentenceSingleBean is assigned to list[selectPos].quality unconditionally, while updateArguments is only called when the JSON has "result". That means intermediate or error callbacks replace a good score with an empty bean, and the card shows it on its next refresh. Moving the assignment inside the has("result") check fixes that, and that comment needs updating too. The progress reset and the isPause early return stay as they are.

start() calls playMediaType(3), which disables the original, replay and Next buttons, before touching mSingEngine. If the engine was never created, we end up with disabled controls and no recording. The simplest fix is an early return when mSingEngine is null, before any UI change. I considered creating the engine lazily there instead, but its initialization is probably asynchronous and belongs elsewhere. The DZshare spinner is tied to Build.MODEL alone. When GlobalRecordManager.audioInputType is 2, the loading overlay is apparently unwanted, so I'll add that condition rather than special-case the dismissal path.

initAudioTimer assigns a new Timer each time it is called, and nothing cancels the old one, so repeated recordings stack timers that all post to mainHandler and inflate recordTotalTime. Cancelling any existing audioTimer first is cheap and idempotent. onDestroy currently just calls super. I'll clear pending callbacks on mHandler, mAudioHandler and the nullable mainHandler, cancel audioTimer, and call mSingEngine?.delete() before super. Whether delete() is safe while a recording is in progress still needs a look, as does whether anything else releases the engine, so it isn't freed twice.

Tests should cover these cases. A response with errors and null data shows the error toast. A callback lacking "result" leaves the existing quality untouched. start() with a null engine does nothing and leaves the buttons enabled. Calling initAudioTimer twice leaves only one ticking timer. Destroying the activity mid-recording produces no further handler callbacks.